The nudge bottom sheet no longer compiles against the current design-system components, because the image and icon composables now name their parameters differently. It needs to build again and look the same as before: a centered image capped at 480dp, a white close icon, and a working close action.

This sheet calls PrexAsyncSvgImage with an `image` argument for the URL, and it calls the close icon with `drawableResId` for R.drawable.ic_x. The shared components seem to have standardized their parameter names. Sibling screens are moving their PrexIcon calls from `drawable`, `icon` and `resourceId` to `resId`. So these named arguments probably no longer match any parameter. The fix is to rename them at the call site, to `model` for the image source and `resId` for the drawable. Everything else stays as it is: the widthIn cap, the aspectRatio, the white tint, the taid("x_icon") tag and the onCloseClick callback.

I'm renaming the arguments rather than switching to positional ones, because named arguments keep the call readable and will fail loudly if the names change again. Other callers across the module need the same renames. The main check is that the module compiles. A UI test could also confirm that the "x_icon" element still triggers onCloseClick.